SDK initialisation never brings up the device-id library, so the device is not reported and the SDK never receives the risk device id. When the native module is available, initialisation should start that library and pass on any risk device id it produces.

Right now sdkInitCoroutine goes straight to ASDKManager.refreshDeviceInfo() and the init request. Nothing touches SecurityHub or NativeBridge, so the SDK never sees the risk device id. I will guard everything on NativeBridge.nativeModuleLoaded, because calling into a native module that did not load would fail. When it did load, I create a RiskDeviceUpdater and add a SecurityListener to SecurityHub's listeners, and only then call NativeBridge.init(). Registering first means the callback is in place before the library can fire it. In the listener I read getSDIDNative() and forward only a non-null value. I will also let DatongReport.putPublicParam accept null and store it as an empty string, so a missing device value does not break public params.

Each call to sdkInitCoroutine adds another listener, so I should check whether init can run more than once. Tests should cover three cases. With the module loaded, the listener is registered and init is called. A non-null SDID reaches the updater, and a null one reaches nothing. With the module absent, SecurityHub is not touched and NativeBridge.init() is not called.